When a unit is sent back with the Death Wand (Necronomicon in the off hand), it comes back with the health it had, but the items in its slots are gone. A zombie maid carrying items returns empty, so players lose what they gave it. The returning unit should come back with both its health and the contents of its slots. The stored values should be used once only, so a unit spawned afterwards starts fresh.

The initial-spawn procedure already handles the health part. It reads the stored health, then resets SetAfter and syncs. The slot data is probably already being saved as stacks item01…item10 in WorldVariables, with counts split between item01s in WorldVariables and item02s…item10s in MapVariables, but nothing on the spawn side reads it. I'll add that step to the same procedure. If the entity's item handler is an IItemHandlerModifiable, each of slots 0–9 gets a copy of the stored stack with its count set from the matching counter. Copying matters because setting the count directly on the stored stack would change the stored value. Then all ten stacks become empty and all counts go to zero, with a sync on each variables object, so the data is consumed once. This mirrors how health is reset.

That consumption affects VariablesTest. Its map-variables save/reload test currently uses the Death Wand on a maid holding steak in slot 8. With the new behaviour, the respawn would wipe the counts the test expects to persist. I'll switch that test to the Follow Wand, which probably records the slots without an immediate respawn; that still needs a look. I'll also rename the test to describe slots rather than respawn. A new test in MobsTest should pin down the rest. The returned maid keeps 7 health, 5 of the slot-0 item and 3 of the slot-8 item. A living armor hatched afterwards gets its default 50 health. The test restores both variable stores in a finally block.